AspectRatioImageView uses a bare -1 to mean "no target view" when it reads the targetViewId attribute and again when it checks it in onMeasure. The sentinel should be the platform's standard "no id" value instead of a hand-written magic number. That makes the intent clear and keeps it in line with how Android marks a view without an id.

Right now the constructor reads targetViewId with getResourceId and passes -1 as the fallback. A comment explains that -1 means no target. onMeasure then skips the target clamp when targetViewId equals -1, or when both widthRatio and heightRatio are 1.0. The code works, but the literal is repeated in two places and only the comment says what it means. Android already defines View.NO_ID for exactly this, and its value is -1, so switching to it changes nothing at runtime. A view id of -1 still means the same thing, and no behaviour changes.

I considered adding a private constant to the class. Using the framework constant is better, because it is what getResourceId callers normally pass, and anyone reading the code will recognise it. The comment can then drop its mention of -1 and just say the clamp is skipped when there is no target. Both the default value and the check have to change together, or they would drift apart. I should confirm that View is imported or otherwise resolves in this file. A test can check that a view without the attribute measures the same as before and skips the target lookup.